The screen-driving helpers in the Robolectric tests are copied from file to file. The settlement test keeps its own text and type helpers. The delivery tests carry a whole private set of helpers for opening, clicking, typing, reading and tapping rows. The receiving test hand-rolls activity setup and touch events. These copies are drifting apart. Every app test should read and drive screens the same way, so that a fix to one helper reaches all of them.

Right now SettlementTest defines private static text and type helpers that cast a view found by id to TextView or EditText. It also reads a row's base name by calling getView on the adapter and casting inline. It opens an order by calling performItemClick directly, and nothing idles the main looper after that click. DeliveryScreens and ReceivingTest each hold their own versions of the same operations, and they differ in small ways. I think the right home for these is the shared AppTest base class, since every test already extends it and it already offers click and waitFor. The alternative would be one utility per feature, which just keeps the copies.

In SettlementTest I drop the private helpers and their Activity, EditText and TextView imports, and use the inherited text. The row check becomes rowText on the adapter's view, and the click becomes tapItem(orders, 0), which also idles the main looper. The following getNextStartedActivityForResult should still see the started intent. That idle is a small behaviour change I need to watch, and the totals assertion must keep passing. The inherited type takes a CharSequence, so existing String callers still compile. The other test files move to open, tapRow and rows in the same pass. The settlement test should still pin the ￥942.00 total, the base name in row 0, and the order screen starting for a result.